The quick-download sheet, and the other Compose screen code around it, calls the composer and helper APIs through one- or two-letter names like Z, h, O, k0 and p, and compares against fields like ComposerConstants.a and KotlinUnit.a. Nobody can tell from the call site what a line does. A reader has to trace each letter back to its definition just to see that a group is opened or a value is remembered. The composer is also cast to the concrete implementation class. The goal is for these calls to read as what they do, and for composition behaviour to stay exactly the same.

Right now QuickDownloadSheet.show casts the composer to ComposerImpl. It opens a replace group keyed 0x5e0 or 0x5e1 depending on whether there is a current download. Inside, it checks h(job) and compares O() against ComposerConstants.a to decide whether to rebuild and store a QuickDownloadState through k0. It renders DownloadScreenContent through h(null, c, 0). It opens a nested group for the countdown text, shows it through MaterialText.b and PaddingModifiers.Q, and closes both groups with p(false). The logic is fine. The trouble is that every operation sits behind an opaque letter, so the code can't be reviewed.

I'll rename at the declarations so each call site reads by role. Z becomes startReplaceGroup and h becomes changedInstance. O becomes rememberedValue and k0 becomes updateRememberedValue. p becomes endGroup, and the sentinel becomes ComposerConstants.empty. KotlinUnit.a becomes INSTANCE and ModifierCompanion.a becomes companion. MaterialText.b becomes text, PaddingModifiers.Q becomes paddingSides, and the download info's q field becomes name. The ThreeArgLambda entry point h becomes call. The cast changes from ComposerImpl to the Composer interface, which assumes the interface exposes these methods. That needs checking, along with whether the interface declares endGroup taking a boolean. A rename changes no behaviour. Group keys, argument order, the 262138 flag mask and the ViewNodes.end calls all stay the same.

The same rename has to land everywhere these symbols are used. That includes DownloadScreenContent, SettingsScreenContent, QualityItemContent and the history list wrapper, including comments that still mention R, U or h. Every ThreeArgLambda and TwoArgLambda implementation must rename its override together with the interface, or it won't compile. A missed comment just goes stale. A test should pin down that the sheet still remembers state per job: the state is rebuilt only when the job instance changes. It should also check that the countdown text appears only when quick download is on and the status is READY, and that group opening and closing stays balanced when job is null.